The event list misbehaves in three cases. When a row is reused for an event without a sponsor, it keeps the previous event's sponsor logo. An event whose start date can't be read can crash header grouping. Looking up a sport's ball image fails before any leagues are stored, and can miss a match on sport id. Each case should degrade quietly instead.

In getView, the sponsor image is loaded into holder.getImgAdv() only when there is a logo, with nothing done otherwise. A recycled row therefore keeps the old bitmap, or a pending Picasso request that will still land. In the no-logo case I'll cancel the request for that view and clear its drawable. Clearing alone isn't enough because an in-flight load could overwrite it. In getHeaderId, dt stays null when parsing fails, so dt.getTime() throws. getHeaderView shows such a date as its raw text, so falling back to the hash of getStartDate() keeps unreadable dates grouped by that same text.

In getImgBallUrl, LeaguesPrefs.getLastLeagues probably returns null before leagues arrive, and the loop then throws. Comparing getSportId() with an Integer using == also looks fragile. I'll guard against null and compare with equals, and a null sportId matches nothing. A test should cover these cases: an empty result before leagues are stored and the URL after, distinct header ids for a readable and an unreadable date with the raw text in the header, and a recycled row whose logo is cleared.